The shared click handler for our dialogs and achievement screens is hard to read and does not line up with the rest of the app. It closes dialogs and moves between screens through calls with unclear names. It reads the record-dialog flags under a different property name than the flag objects use elsewhere. The record dialog also raises a flag that its close button never clears.

Every accept, cancel and navigate button should close its dialog or open its target screen in the normal way. Each record dialog should raise and clear the same flag. When one record dialog closes over another, the one underneath should take the full screen again.

The listener holds a target and an action code, and each action casts the target to a concrete dialog or fragment. To close a dialog it calls `n.f(false, false)`. To move from the step, distance and calorie achievement fragments to the achievements screen it calls `.d(...)` on the `NavController`. Both names are unclear and say nothing about intent. The three record actions check and clear `SetupFlags.isActive`, `ActivityFlags.isActive` and `SessionFlags.isActive`. The dialogs themselves write `.active`; `RecordDialog` sets `RecordSessionFlags.active = true` in `onStart`. So the listener probably refers to a property name the flag objects do not have. `RecordDialog` also raises a flag on a different object from the `SetupFlags` that its close action clears, so its flag would never come back down.

I use the standard calls throughout: `dismiss()` for every dialog close and `navigate(...)` with the same action IDs for the three achievement routes. I could keep the two-boolean close and wrap it. But those booleans have no documented meaning here, and `dismiss()` is the public, expected way to close a `DialogFragment`. I use `dismiss()` rather than a state-loss-tolerant variant because all these paths run from a user click, when the fragment state should not yet be saved. If that assumption ever breaks, `dismiss()` throws `IllegalStateException`, which is louder but honest. The flag reads and writes change to `.active` to match how the dialogs already use them.

The order of each action stays as it is. On the permission accept path, `requestPermission()` on the parent `GpsFragment` still runs before the dialog closes. On the settings path, `dismiss()` stays inside the try after `startActivity`, so a failed launch leaves the dialog open and shows the toast. In `actionPosDialogInfo`, `dismiss()` runs before `(n.parentFragment as HomePedometer).setupStepButtonUi()`. `dismiss()` only schedules the removal, so `parentFragment` should still resolve within the same call, but that is worth confirming. The comments that mention `n.f` need to describe `dismiss` instead.

For the record dialogs, the rule stays the same. Each dialog owns one flag. On close it calls `refreshRecords()` first if either of the other two flags is set, then dismisses, then clears only its own flag. For this to work, `RecordDialog` has to raise `SetupFlags.active` in `onStart` instead of the other object. It also needs a `refreshRecords()` that lets any other open `DialogFragment` in the same fragment manager take the full screen again. The comment in `onStart` about which flag is skipped on failure has to name `SetupFlags` too. I still need to check that `AchievementDialogFragment` and `KcalRecordDialog` expose a matching `refreshRecords()` and that `RecordSessionFlags` has no other users left.

One edge case remains. The flag is set at the end of a try block in `onStart`, so if sizing the window or vibrating throws, the flag stays down. Another dialog closing later would then not refresh this one. That behaviour does not change here.

Tests should pin down the following:
- Closing each record dialog clears only its own flag.
- `refreshRecords()` runs exactly when at least one of the other two flags is set.
- Each achievement button navigates with its own action ID.
- On the permission path, the request happens before the dialog goes away.
- On the settings path, a failed `startActivity` leaves the dialog showing.